The permission-page router test stages its pending request by filling a separate test-side permission list. Blankj PermissionUtils keeps the real in-progress request privately, so that list can drift from it. The test should drive blankj's own pending request, so it exercises the real path.

Today permissionPages clears and refills PermissionConfig.instance.permissions with CAMERA. It then builds a CallbackRouter from a fresh PermissionUtils.permission(cam) that was never requested. So the "request in progress" the page relies on is a hand-made list, not what blankj actually holds. PermissionConfig is being reworked to read blankj's private sInstance and mPermissionsRequest by reflection instead of keeping its own ArrayList. Once that happens, the list the test writes to no longer exists, and the test has to set up state the way production does.

I'll build the request once with PermissionUtils.permission(cam) and call request() on it, so blankj records the pending request and opens its permission page. I then pass that same object to the CallbackRouter; a second fresh instance would not be the one blankj registered. The unused PermissionConfig import goes. The assertions stay the same: requestPermissions(true) must leave the UtilsTransActivity's last requested permissions equal to exactly CAMERA, with request code 1.